The download tasks use names that hide their meaning. In DownloadTask3, the field that holds the renamed, completed file is called `tf`, and the variable that holds the byte count from each `in.read(buffer)` call is called `counter`, which reads like a running total. Readers have to trace the code to learn what these hold. The names should say what they mean. Behaviour must stay exactly the same. The same naming should apply across the sibling download classes so they read alike.

In DownloadTask3 the private `tf` field is set only once a download completes. It is built from `path` and `DownloadHelper.getFinalFileName(fileName)`, the partial file `f` is renamed to it, and its absolute path goes to `BaseData.cacheInfo.updateDownLoadState`. Inside the loop, `counter` holds the return value of the last `in.read(buffer)`. That value is -1 at end of stream, and otherwise it is the number of bytes in this chunk. The value is written with `outStream.write(buffer, 0, counter)` and added to `downloadCnt`. The running total is already `downloadCnt`, so calling the per-read value "counter" is misleading. I'll rename the field to `finalFile` and the local to `bytesRead`.

This is a pure rename, so every use must change along with its declaration. For `bytesRead` that means the while condition `bytesRead != -1`, the -1/0 break check, the write, and the increment. For `finalFile` it means the construction, the `renameTo`, and the `getAbsolutePath()` call. Nothing else moves. The `<= job.getTotalSize()` bound, the cancel check on `mJob.isDownloading()`, the rename done after the streams close, and the progress formula all stay as they are. Since `tf` is private, no caller outside the class should be affected, though I should check with a project-wide search.

DownloadTask, DownloadTask2, DownloadJob and DownLoadRunnable have the same `tf` and `counter` pattern, so I'm renaming those together to keep the classes alike. No new test is really needed. An existing download test, if there is one, should still show the same behaviour: a finished download ends up at the final file name and is recorded in the cache, and a cancelled download leaves the partial file unrenamed.